On the address edit screen, a user can create a custom label and select it. When the address is saved, the label kept is whichever tag was chosen before, not the custom one. Selecting the custom label should make it the saved tag, as the preset labels do.

Today the click handler for the custom label, freshLabelTv, calls resetTagBackgrounds() and highlights the label with lable_text_side_line_select, but it never touches the tag field. The preset cases, such as family_tv, probably assign tag themselves. The comment in the confirm branch says so openly: the custom text is only put into freshLabelTv and tag is left alone. So a save after choosing the custom label stores the earlier selection, and the highlight tells the user something different.

The fix is to set tag from freshLabelTv.getText().toString() in that click case. Reading it at click time, and not when the label is confirmed, means tag only changes when the user actually picks the custom label. I'll update the comment to match. One edge case still needs a look: if the custom text is empty, tag becomes an empty string, and the save path should handle that. A test should pick a preset, then the custom label, save, and check that the custom text is what gets stored.